The InfoFragment docs still call its methods scheduleDelayed and sendPacket, but the code calls scheduleRefresh, and the packet entry point is onPacket. Comments should use the method names the code actually has, matching the other list fragments, so readers can find the methods being described.

In InfoFragment, the file header says createView builds sixteen status rows, codes 0 to 15, and starts a MessageHandler of kind 9. It says scheduleDelayed and sendPacket post what 2 and what 1 messages to that handler. The inline comment in createView also says the handler is created "before scheduleDelayed", yet the next line calls scheduleRefresh(10). So the comments name methods that do not match the code. The sibling fragments (terminal, param list, choice list and others) are having the same drift fixed at the same time.

The fix is to rename the references in the comments to scheduleRefresh and onPacket. The rest of the wording stays as it is: handler kind 9, the 10 ms first tick, and doing nothing before createView. No code changes. I should still grep for leftover scheduleDelayed, sendPacket or sendCommand mentions in fragments not covered here. No behavior changes, so no test is needed beyond making sure the project still compiles.